On the release part-time screen, the region choices can pile up: if region data comes back more than once, the new entries are probably added to the old ones and duplicates appear. Each response should produce a fresh, complete region list.

Right now `ReleasePartTimeActivity` keeps `regionList` as a field, created once when the activity is built. In the handler's case 0, the code parses `msg.obj` into a `JSONArray`, builds a `HashMap` per `JSONObject`, and probably appends each map to that field. Nothing I can see clears the field first, so a second region response likely stacks its regions on top of the first and duplicates them. The only lasting value I need from the selection is `regionId`, which stays a field.

Instead of adding a `clear()` before the loop, I'll declare the list as a local inside case 0, right after the `JSONArray` is parsed. Then every response starts empty and no stale data can outlive the handler call. Before removing the field I have to check that nothing else in the activity reads `regionList`, such as a click listener or a later dialog; any such reader must get the list passed in or keep working from `regionId`. A test should deliver the same region JSON twice and check that the choices offered match one response exactly, with no repeats.